The analytics helper type in app.ui, AnalyticsUtil, is being renamed across the app. This activity still imports and injects it under the old name. It needs to use the renamed type so that it compiles, and so that dependency injection keeps supplying the same tracker once the old name is gone.

Right now the web view activity imports app.ui.AnalyticsUtil and declares an @Injected lateinit field, mAnalyticsUtil, of that type. The type is being renamed to EventTracker throughout the codebase. Generated injectors, DefaultBannerBuilder and TvChangePinFragment already take or hold EventTracker, so this activity must follow. Otherwise its import no longer resolves, and its injector would assign a mismatched type.

I am keeping the change to the import and the field's declared type. I am leaving the field name mAnalyticsUtil as it is. The injector classes elsewhere keep names like injectAnalyticsUtil and still assign to mAnalyticsUtil, so renaming the field would mean touching generated code and every call site for no gain. Call sites in this activity should still compile as long as EventTracker exposes the same methods. I still need to check that, and that this activity's injector already refers to EventTracker. A build plus a smoke test that the field is injected non-null in onCreate should cover it.